The guide screen setup in GuardPage builds its three onboarding pages in local variables named v1, v2 and v3. These names say nothing about which page each holds, so a reader has to trace the inflated layout to know which is the first, second and final page. That makes the method harder to follow and easier to get wrong when a page is changed. Please rename them so each name shows the page's role. Behaviour, layouts, images and the start button wiring must stay exactly as they are.

Right now the method inflates layout_new_guide_1 and layout_new_guide_2 into plain Views called v1 and v2. It inflates layout_final_guide into a FrameLayout called v3. On each it sets a background resource on an ImageView: guard1, guard2 and guard3. From v3 it also finds layout_start_now_click, stores it as startNowButton and attaches a startClickListener. All three go into viewsArray in order before the HorizontalViewPager gets them through setViews. The numbered names hide the fact that the third page is special, since it is the one carrying the start button.

I'll rename them firstPage, secondPage and finalPage. These names follow the layout names and make the last page's role plain where startNowButton is looked up. I'm keeping the FrameLayout cast on the final page and the null-parent inflation, along with its comment, as they are. I'm also leaving rsrIdDrawable and the odd spacing in "rsrIdDrawable =R.drawable.guard2" alone. I don't want to pull the reuse of rsrIdDrawable into this rename, even though it looks removable, because it's a separate cleanup and this change should stay purely cosmetic.

These are locals, so nothing outside the method can depend on the names. The work is mostly making sure every use moves to the new name: the findViewById calls, the viewsArray.add calls and the startNowButton lookup. If any old name stayed behind, the code would fail to compile. No test needs to change. A check that the pager still shows three pages in order, with the start button on the last one, would confirm nothing changed.